SkillClanScreen's overrides of the SpriteBase bounding-box methods carry animation names (getFrameCount, getMaxFrames, getSpeed, getFrameEnd) while they actually return the left, top, bottom and right edges. This misleads anyone reading or calling them. The methods should be named for the edges they return.

Each of these four overrides computes an edge from the centre-bottom anchor. getFrameCount returns x - width / 2, the left edge; the comment notes that with width 25 this is x-12 because of integer division. getFrameEnd returns x + width / 2, the right edge. getMaxFrames returns y - height, the top. getSpeed returns y, the bottom. The names say nothing about geometry, and the pair getFrameCount/getMaxFrames reads like animation state, which invites misuse. Nearby work renames TileSprite fields the same way (for example TICKS_TO_TIME becomes spacingX), so this is part of a broader cleanup toward descriptive names.

Because these carry @Override, the names come from SpriteBase, so I rename them there as well. Every other subclass overriding them and every call site then has to move to getLeft, getTop, getBottom and getRight, or it won't compile. The bodies stay as they are, including the truncation in width / 2. A test should pin the four edges for a known x, y, width and height, including an odd width such as 25.